Several fragments use local names that say little or mislead. Examples are a fragment called readyFragment, a field called contentBeanX that shadows a loop variable, and names like fb, is and bannerModel1. Rename these to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the onGlobalLayout callback of ToPrintFragment, the code takes entry 0 from ToPrintFragmentFactory.fragmentMap and casts it to DaiDaYinFragment. It then calls loadNetData only when that entry is not null, which covers the case where the adapter has not yet created the first page. The local is named readyFragment, which hints at a state the code never checks. Naming it after its type, daiDaYinFragment, says what it actually holds. I keep the null guard and the one-time listener removal that follows it as they are.

The same pass goes through related fragments. In DaiDaYinFragment, the field contentBeanX shares its name with the row variable in onClick, which forces the awkward DaiDaYinFragment.this qualifier. Renaming the field to clickedBean removes the shadowing. Its readers in onSuccessCheckClient have to change with it, or the code stops compiling. Since these are pure renames, no test should change: existing behaviour, such as the first page loading once and the order using the clicked row's code_no, should still hold.